The interface that the control centre uses to tell the cards UI process about show, hide and load-config events has a confusing numbered name, UIProcessStartLimiter2. Its only implementation is UIProcessStartLimiter, so the two read as rival versions. Give the interface a name that marks it as the abstraction the implementation fulfils, with no change in behaviour.

Right now UIProcessStartLimiter implements an interface in app.core named UIProcessStartLimiter2. The trailing "2" says nothing. Next to the concrete class it reads like a second version, not a contract. ControlCenterManager takes it as a constructor dependency, and the Koin wiring binds the singleton under that interface type. I could rename the implementation instead, but the interface is what callers ask for and what the container keys on. Naming the interface as the API (UIProcessStartLimiterApi) keeps the concrete class name stable. That follows the SettingsRepositoryApi pattern already in app.core.

This is a pure rename, so every reference has to move together. That means the implementing class's supertype and import, the interface declaration itself, the ControlCenterManager constructor parameter, both Koin definitions, the BeanDefinition in DeviceCoreModuleInit, and the KDoc mentions. If any binding misses the change, the build fails at compile time, not at runtime. The ControlCenterPanelTest helper signature changes too. A test should check that the module still resolves ControlCenterManager with the limiter bound under the new type.